The fragment navigation helper is called FragmentNavigator, and its transition choices are spread across several enum names: NavigationMode, TransitionStyle and NavigationAnimation. Callers across direct, save, nux, reels and explore should use one consistently named back-stack navigation API, so the code reads uniformly and is easier to maintain.

In OpenThreadListener, onClick hides the keyboard and then gets a FragmentNavigator through FragmentNavigator.from(context) on the direct fragment's context. It then reads the thread, message and user ids between DirectManager begin and end to open the reactions screen. The navigator class is being renamed to BackStackRequest in com.dalnera.base.fragment.navigation. So here I only swap the import, the declared type and the class that from is called on. The from(context) factory keeps its name, and the rest of the method stays as it is. I'm not adding an alias or a deprecated wrapper, because a half-migrated API is exactly the inconsistency I want to remove.

Other call sites move with this one. MenuLongClickListener uses forActivity, which becomes from(activity). Places that call commit with NavigationMode or TransitionStyle switch to BackStackTransition, and allowStateLoss keeps its meaning. A compile of every module is the main check. A navigation test should confirm that the reactions fragment still receives the thread, message and user ids.